Calculation history disappears once the app process restarts. Every new result and remark edit is already written to storage, but the history screen only shows what is in memory. The saved history, including remarks, should come back when the history screen opens.

Right now `HistoryStore.historyList` starts as an empty mutable list. `saveHistory` is called after each evaluation in `SciActivity` and after a remark edit. Nothing ever reads that data back, so a fresh process shows an empty history screen. The write side probably stores JSON under "historyListStr" in the "JUZHEN_Account_DATA" preferences; I'll confirm that in `saveHistory`. I'll add a `loadHistory` that reads the stored string and parses it with Gson. Gson needs a `TypeToken` here to recover `MutableList<HistoryItem>`, because a plain class literal loses the generic element type.

`AppHolder.appContext` may be null when the object first initialises, for example if something touches `HistoryStore` before the application is set. So calling load only from `init` isn't enough. I'll also call it in `HistoryActivity` just before the callback redraws the list. When the context or the stored string is null, load should keep the current list instead of clearing it. A test should clear the in-memory list, reopen the history screen and check that all three entries and an edited remark come back.